The plugin updater opens its shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call should say its intent plainly, matching how the other preference calls in the SDK are being tidied, without changing any stored data or behaviour.

After the downloaded plugin's MD5 matches the expected value, PluginUpdater writes plug_ver and plug_name into the preferences file named after ZjSdk's simple class name plus "_Config". It opens that file with mode 0. The value is correct, since Context.MODE_PRIVATE is 0, but the bare number hides that. The OctopusInitializer calls on octopus_group_config are getting the same cleanup, so the codebase should read consistently.

I'll use the named constant Context.MODE_PRIVATE instead of the literal, which needs an import of android.content.Context. I won't add a wrapper helper or change the file name. That would be a bigger refactor for something that is only about readability. The mode value is identical, so the same file is opened with the same access, and existing plug_ver and plug_name entries stay readable. A test can pin this down: after a matching MD5, the stored version and name are unchanged from today. It's also worth a look for other bare 0 modes in the project.